The deserialize methods of our extras serializers, including ReviewImagesGalleryExtrasSerializer, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement result before assigning it: (String), (ReviewImagesGalleryTracking), (DiscoverySource) and so on. These casts repeat type information that the serializer argument and the target variable already carry. They add noise to code that is already long and repetitive, and they make the decode loops harder to scan. Please remove them from all the extras serializers so the loops read more simply. Decoding behaviour and the seen-mask bookkeeping must stay exactly as they are.

In each case of the decode loop, ReviewImagesGalleryExtrasSerializer calls the composite decoder with the descriptor, the element index, a serializer and the current value. It casts the result to the field's type, then ORs the matching bit into seenMask. For example, index 3 (serviceId) sets 8 and index 4 (tracking) sets 0x10. The casts on the String fields, on tracking and on discoverySource are the only redundancy. The decode methods are probably generic over the serializer's type, so the result already matches the field's type. For the String fields and tracking, the serializer type is explicit, so inference should be straightforward. If that holds, the casts contribute nothing at compile time.

The tricky spots are the elements whose serializer comes from lazyArr[n].getValue() cast to a raw KSerializer, such as discoverySource at index 5. With a raw serializer, the return type may not infer to DiscoverySource. I still need to check that these assignments compile without the value cast, or that they at worst produce an unchecked warning rather than an error. I am deliberately keeping the (KSerializer) cast on the serializer argument itself, because that cast is what lets the call accept the lazy array entry. Removing it would be a separate change. Sibling serializers have the same pattern and should get the same treatment: ReviewsExtrasSerializer with ratingLevel and entryPoint, LightboxExtrasSerializer, ExternalFormExtrasSerializer and BookingDeeplinkResolverExtrasSerializer.

Behaviour must not move. Indices, previous-value arguments, mask bits and the unknown-index path all stay the same. A round-trip test per serializer should pin this down. It should encode and decode instances with every nullable field both null and set. It should also check that the lazy-array-backed enums decode to the right values.